Several tests open a document row's actions menu and pick an entry, and each one spells out the same steps: tap the row's "more" button, wait for the dialog, click an item by position. The copies have drifted: the search test never waits for the dialog to appear. I want one shared way to do this, so all the tests behave alike and stay correct if the menu changes.

Today the share test, the rename test and the search test's `actionOfFirstRow` each find `R.id.item_document_more` in the row view and call `performClick`. Then they cast `ShadowDialog.getLatestDialog()` to `AlertDialog` and call `performItemClick` on its list view. Each copy repeats the comment that the order is share, delete, rename, details. The share and rename copies first run `idleUntil` until the latest dialog is an `AlertDialog`. The search copy does not wait, so it reads whatever dialog is current right after the click. The share and rename copies pass a literal id, while the search copy passes `which.toLong()`.

I'll put one helper in the `Storage` object, since these tests already import `idleUntil`, `downloads` and the rest from there. I'll make it an extension on `View`, not on `DocumentFragment`, so the search test can call it on the item view it gets from the `RecyclerView` view holder. The helper will always wait for the dialog and will use the index as the id, which brings the search test in line with the others. `Storage` then needs imports for `AlertDialog` and `ShadowDialog`; I still need to check that `R` resolves there. In each test I'll drop the `View`, `AlertDialog`, `R` and `ShadowDialog` imports that are no longer used, after checking the rest of each file. One weak spot stays: the wait only checks the dialog's type, so an older `AlertDialog` would also pass it. The existing assertions should pin the behaviour down: `ACTION_SEND` for share, the `RenameFileDialog` appearing for rename, and the search outcomes.